The Danish recognition language entry shows its download size as "3.67MD" instead of "3.67MB". Users browsing the language list see a malformed unit next to Danish. The size should read "3.67MB", matching every other language entry.

RecognizeLanguageEnum lists each recognition language with an id, a display name, a resource name, a size string and a locale code. Every neighbouring entry uses a size ending in "MB", but DA_DK carries "3.67MD". This is a typo in a literal that is probably shown to users as the model download size. The fix is to correct that one string to "3.67MB". I am not changing how sizes are stored or formatted, because the enum keeps them as display text and every other entry is already right.

If any code parses this string into a number by removing an "MB" suffix, it would have failed on Danish before and will now work. That parsing needs a look. It is also worth checking other files for the same "MD" typo. A small test could assert that every enum entry's size ends with "MB" so a typo like this is caught next time.